The chain-rule tests fix the colours of the chain and of the cannon's loaded ball, but the ball waiting behind it is still whatever the game happened to roll. Once a shot is fired that ball moves up. Its colour then depends on chance, so match, combo, auto-shoot and win assertions can behave differently from run to run. Every test in this class should also fix the colour of the cannon's next ball, so each scenario is fully determined and the tests stop being flaky.

Today each test in ChainRulesTest calls play.paint with a chain string and one shot colour. That paints the chain rear first and sets the cannon's current ball. Nothing touches the cannon's next ball. The tests shoot and then run many frames, for example up to 900 while waiting for a WinDialog. During that time the next ball becomes the current one, and its colour is left to the generator. In aClosingGapMatchesAgainAsACombo or autoShootAimsAtTheBallsThatMatchTheShot, a stray colour that happens to match nearby balls could add a match or change where auto-shoot aims. The helper is going to take the next ball's colour as a third argument, so every call site here has to pass one.

The other option is to leave paint alone and add a separate setter for the next ball. But then a test could easily forget it. Making the colour a required argument means no scenario can leave it random. I pick each next colour per test with the painted chain in mind. "220" with shot 2 gets next 1. "01100" with shot 1 gets next 2. "3223" with shot 2 gets next 0. The first test and the emptied-chain test get 0. My aim is for the follow-up ball not to complete an extra run next to the balls under test, though it is still worth checking each choice against how the filler pattern ends.

The Play changes that go with this (a fixed generator history and a held-off aura spawner) probably cover other sources of randomness. Here, though, the job is to update the five call sites. The tests should go on asserting the same outcomes: insertion position, a three-ball removal with score and sound, the combo, auto-shoot's target, and the win. These results should now be the same on every run.